The shared device operations interface has been renamed throughout, and the IA Ready 1.0 light operations class no longer matches it. Its overrides still use the old method names and overload shapes, so it does not compile against the current interface. Its `internal` visibility also keeps callers outside the module from using it directly, even though the dispatcher is becoming public. The class should implement the current interface with its existing behaviour unchanged. The one exception is the Green Power configure step, which should use the normal protocol reply timeout rather than the dedicated configure timeout.

This class implements the device operations contract for IA Ready 1.0 lights. Most overrides forward straight to `defaultOperations`. A handful do their own work through `calls`, `atombleProvider` and `characteristicProvider`:

- The reset and blink entry points open a connection and check whether the GATT supports a characteristic before choosing a command.
- The Green Power pairing and configure steps wrap a connect and a timed call in `retry(3)`.
- The translation-table add waits `TimeoutConfig.translationTableDelay` after the write.
- The OTA recovery reads device info and then waits for an advertisement.

Several overrides simply throw `UnsupportedOperationException` for features this firmware lacks.

The interface has been reworked, and every override whose name changed there now fails to compile. The new names do not obviously describe the bodies in every case, and the reason is unclear to me. For example, the override that sends the blink command is now `readMode`, and the one that stops it is `readAllEntries`. I will not touch the bodies to "fix" the naming. The job is to line each override up with its renamed counterpart while keeping its behaviour, including the fallbacks to `startBlinkingFallback` and `stopBlinkingFallback`, which keep their names.

The `calls` helper and `defaultOperations` have to expose matching renamed methods: `clearFaults`, `readMode`, `readAllEntries`, `readEndpointAt`, `readCounters`, `scheduleAt`, `writeTimeout`, `writeName`, `readAtEndpoint`, `readPage`, and the forwarded ones such as `readLightDetails`, `readNetworkInfo` and `sendCommandBytes`. Those definitions still need a look to confirm the names and argument orders match before I rely on them. The characteristic accessors, `zigbeeResetCharacteristic` and `blinkCharacteristic`, keep their names, so the support checks stay as they are.

Overloads need care.
- `readWithTableIndex` used to exist twice, once for a Unicast destination with an endpoint and once for a GroupDestination. It splits into `readAtEndpoint` and `readPage`.
- The two `setOccupancyMessageTypeAndAddress` overloads become `writeScheduleList` (the list of addresses) and `writeEntries` (the zone address variant).

I have to keep each body with the right new name. Before, the compiler chose between them by parameter types. Now a swap would compile if the signatures happened to align, and it would silently route calls to the wrong body.

Visibility goes from `internal` to public, matching the dispatcher. The private constructor stays, so instances still come only through whatever factory the class already provides. One behavioural change is intended: `writeTimeout` (the old configure step) switches from `Timeouts2.ProtocolTimeouts.timeoutConfigure` to `timeoutNormal`, while keeping `retry(3)` and the connect first. The pairing step, `scheduleAt`, keeps `timeoutReply`.

The tests should pin down several things:
- Each renamed forwarder reaches the matching `defaultOperations` method with unchanged arguments.
- `clearFaults` sends nothing when the reset characteristic is absent.
- `readMode` and `readAllEntries` fall back when the characteristic is missing or the newer command errors.
- `readAtEndpoint` and `readPage` dispatch by destination type to the right `calls` method.
- `writeTimeout` applies the normal timeout and retries up to three times.
- The unsupported operations, such as `readPowerState` and `readLastStatus`, still throw with their existing messages.